The transaction history fragment overrides support-library methods through short, meaningless names like `a`, `n()` and `android.support.v4.widget.j`. The code is hard to read and breaks against a support library that exposes the normal API. It should use the standard fragment, loader and adapter names instead.

Right now `AbstractTransactionHistoryFragment` overrides `a(Bundle)` and calls `super.a`, then starts its loader with `n().a(loaderId, null, new TransactionHistoryLoaderCallbacks(this))`. Its abstract `createAdapter()` is declared to return `android.support.v4.widget.j`. Judging by the calls, these stand for `onCreate`, `getLoaderManager().initLoader` and `CursorAdapter`, though the short names say nothing on their own. If the support library in use exposes the real names, `a` probably overrides nothing, and the `@Override` annotation makes the class fail to compile. I'm renaming to `onCreate`, `getLoaderManager().initLoader` and `CursorAdapter`, keeping the same arguments, callbacks and `final` modifiers.

Other fragments use the same pattern: `S`, `g()`, `b(...)`, `B` and `r()`/`s()` map to `getView()`, `getActivity()`, `getString`, `getFragmentManager()` and `onResume`/`onPause`. I'll convert them together so everything builds against one API. Every subclass that implements `createAdapter()` has to change its return type to `CursorAdapter`, and I still need to check each one. A test should confirm that creating the fragment initialises the loader with `loaderId` and that the list fills from the adapter.